When items are appended to a list screen and focus ends up on the newly added last item, the view does not follow, so the focused item can sit off screen. The focused item should stay visible. Also, with exactly one menu item, the left soft key should always show that item's label.

Right now, after an item is appended, the screen adds its height to contentHeight and calls updateScrollBar, but it never scrolls. If focus has moved to the new item, it can end up below the visible area. I will call ensureVisible on the new entry, but only when focusIndex is the last index and size() is greater than 1. Scrolling on every append would pull the view away from an item the user has focused elsewhere. With a single item there is nothing to scroll, and the focus rule would match trivially. The profile test should assert that the focused item has getTopGap and getBottomGap both at or below zero once the screen is shown.

In the soft-key text, a single menu item currently shows its own label only when the menu is closed. When the menu is open, the size() > 0 branch turns it into "Menu". I will show the lone item's label whether or not the menu is open, and use "Menu" only when there are more than one.